On the picture-in-picture crop screen, the reset button does not remove a crop that the clip already has. Suppose a clip was cropped earlier, say to the centred square. If you open the crop screen again, press reset and then apply, the clip stays cropped. Apply only changes anything when a ratio other than the first is picked, and reset only moves the selection back to that first entry. Reset followed by apply should give the clip its whole, uncropped picture again. Without that, the only way to undo a crop is to remove the clip and add it again.

Today `PipCropPresenter` keeps only `ratioIndex`. `reset()` sets it back to 0. `applyCrop()` does nothing unless `pipClip` is non-null and `ratioIndex > 0`. When a ratio is picked, it builds a fresh `CropInfo` with the largest centred region for that ratio against the frame's width/height. It stores that on `pipClip.mediaInfo.cropInfo`, resizes the item so it keeps its width, and calls `ClipUtils.update`. Index 0 is documented as "keeps the clip's own", so reset and then apply keeps whatever crop the clip had. The screen has no notion of "no crop", and that is the bug.

I could add a special branch so that reset writes an empty `CropInfo` straight onto the clip. That would change the clip before the user confirms, and it would leave apply's meaning muddled. Instead, I give the presenter its own `cropInfo` field: the crop the screen is holding. In the constructor it starts as a clone of the clip's current crop, or a fresh `CropInfo` when there is no `pipClip`. Cloning matters so that later edits never touch the clip's live object before apply. `reset()` replaces the field with a new `CropInfo` as well as zeroing the index. `applyCrop()` then always writes the held crop to the clip and calls `ClipUtils.update`. When a ratio is picked, it first recomputes the field the same way as before and keeps the width-preserving resize. Index 0 now means "keep the crop held". That is the clip's own crop when the screen opens unchanged, and no crop after a reset. I update the class doc to say so.

Edge cases: apply with no `pipClip` now returns early rather than being folded into the old condition. Apply at index 0 without a reset now rewrites the clone of the clip's crop and calls `ClipUtils.update`. That should be harmless, but it is a new update call on a path that used to do nothing. Reset does not resize the item back. Only the crop is dropped, so the item's size after uncropping probably deserves a look. I assume `CropInfo` has a working `clone()` and that a default `CropInfo` counts as not cropped; the test relies on `isCropped()` for that.

The existing test crops a 1920×1080 clip to the centred square on apply. I extend it: open the crop screen again, click the reset tool and then the apply tool (children 4 and 3 of the play button's parent), idle, and assert that `selectedClip().cropInfo.isCropped()` is false. That pins down that reset followed by apply really uncrops a clip that was cropped before.